The project is moving to AndroidX, but the data binding class for the trade-in detail screen still refers to the old android.databinding package. It extends the old ViewDataBinding, takes the old DataBindingComponent, and inflates through the old DataBindingUtil. That leaves it out of step with the sibling trade-out binding and the rest of the migration, and it will not fit together with AndroidX callers. The screen should bind through the AndroidX data binding library while behaving exactly as it does today: same views, same values in the same rows, and the same tag check.

Right now ActivityTradeInDetailBinding extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.DataBindingComponent. When the dirty flags intersect 0x3L, it writes the cost money through android.databinding.adapters.TextViewBindingAdapter.setText, then pushes the charge type, charge time and order id into the bound row views with setRightText. Every static inflate and bind overload without an explicit component falls back to android.databinding.DataBindingUtil.getDefaultComponent(). The three-argument-plus-component inflate also delegates to DataBindingUtil.inflate against R.layout.activity_trade_in_detail. All of these are the pre-AndroidX types.

The sibling ActivityTradeOutDetailBinding is being moved to androidx.databinding in the same pass, so the project is clearly switching libraries. Once that happens, leaving this class on the old package breaks type compatibility. An androidx DataBindingComponent cannot be handed to a constructor or overload that expects the android.databinding one. The generic DataBindingUtil.inflate call is also typed against the base class from its own package. So this class has to follow. There is no behavioural bug to fix; the goal is that it compiles and links against the same library as everything else.

I'll swap each reference to the androidx.databinding equivalent and keep the file's existing style: the single ViewDataBinding import plus fully-qualified names in the bodies. The trade-out file also imports DataBindingComponent. I could normalise to that, but it adds churn without changing anything. Regenerating the class from the layout would also be possible. Hand-editing keeps the surrounding logic byte-for-byte: the 7 tracked views from mapBindings, the initial all-ones mDirtyFlags, and the tag check against "layout/activity_trade_in_detail_0" that throws a RuntimeException for any other root. None of that should move.

The edge cases are mostly about parity. I need to catch every overload, including the two-argument inflate that inflates with a null parent and then calls bind. Missing one would leave a mixed signature that only fails at a call site. TextViewBindingAdapter.setText under androidx should keep its semantics for null and unchanged text, but that is worth a glance rather than an assumption. The custom row views' setRightText calls are untouched.

Other places need attention too. The remaining generated binding classes and anything that passes a DataBindingComponent explicitly need the same treatment. The build configuration probably needs the AndroidX data binding and support artifacts in place of the old ones. The adapters built on easyrecyclerview are being moved onto its readable RecyclerArrayAdapter and BaseViewHolder names in the same effort. Any remaining code that still uses the old adapter or holder method names needs a look, since those overrides would no longer line up.

A test should pin down the following. Inflating through each public overload, with and without an explicit component, returns a usable binding. Calling bind on a view whose tag is not the expected one still throws with the "view tag isn't correct on view:" message. After setting a TradeInRecord and executing pending bindings, costMoney shows the record's cost, and the three rows show charge type, charge time and order id in their existing positions. A search of the source tree for android.databinding should come back empty, so no stray old reference survives.